The score wall page configures its flex layout manager through calls named only d, c and e, and it calls the item listener through a method that is no longer the one wanted. It should set wrap, direction and justification through readable setters and report gift selection through the gift-selection callback, so the page builds and reads clearly.

In setupRecycler, ScoreWallPageView creates a FlexboxLayoutManager and calls d(1), c(0) and e(0), whose meaning is unclear from the names. The sibling wall pages and the emoji page use the same three calls with the same values. They set the flex wrap, the flex direction and the justify-content mode. I switch each to the named setter: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0). The integer values stay the same, so the layout should not change. I use the same mapping in VipWallPageView, VehicleWallPageView, PackersWallPageView and EmojiPageView so all the pages agree.

The click handler currently calls listener.onItemSelected(itemInfo, !itemInfo.isSelected). It should call onGiftSelected with the same arguments. The listener interface and every implementer still need a check to confirm they expose onGiftSelected with a (GiftModel, boolean) signature. A test should show that tapping an item passes the GiftModel and the inverted isSelected flag, and that items still wrap into rows.